The field names in the game's base screen class and the helicopter game mislead anyone reading the code. The "volume on" image is really the empty volume bar, and the "volume off" image is the filled one. A field called `score` actually holds the best score read from the high-score store. `score2` is the score for the current round. `objects` holds the saved scores. Several fonts and a mode field have vague names too. I want names that say what each thing holds, with no change to how the game behaves, so score and volume logic can be reasoned about safely.

The game screen loads two images for the volume setting: `/vol0.png` into `volumeOnImage` and `/vol1.png` into `volumeOffImage`. The drawing code shows what they really are. `volumeOnImage` is drawn in full as the bar's background. A clip of width `16 * volumeLevel` is then set, and `volumeOffImage` is drawn inside it, so only part of it shows. The "off" image is therefore the filled portion and the "on" image is the empty track, which is the reverse of what the names say. I'll call them `volumeEmptyImage` and `volumeFullImage`. The geometry that depends on the empty image's width stays exactly as it is.

The score fields have the same problem. In the helicopter game's constructor, `objects` is filled from the "HighScore" store, and its last element is parsed into `score`. On a crash, both in the game loop and in `ExplosionTask`, `score` only takes `score2` when it is lower. The menu draws `score` in the corner box. So `score` is the best score, `score2` is the running score for the round, and `objects` is the list of saved scores. I'll rename them to `bestScore`, `roundScore` and `savedScores`. Every pause path that clamps negative values to 0 before `saveProgress()` keeps the same check under the new name.

Inside the helicopter game I'll also rename a few private fields while I'm there. `font2` and `smallFont` become `scoreFont` and `gameOverFont`, going by how they are probably used, and I need to confirm that against the drawing code. `ladderMode` becomes `obstacleMode`. These are private, so only that class changes. I still need to check that nothing reaches them by string through reflection. The test helper's `field(...)` lookups use "coins", "newHighScore" and "bgSprite1", and none of those are being renamed.

I could just add comments to the old names, or put getters over the fields. Comments don't follow the name to every place it is used, including `ExplosionTask` and the tests, where the confusion actually happens. Getters would change visibility and touch much more code than this calls for. A plain rename keeps the package-private access that `ExplosionTask` and the tests already depend on, and it leaves the logic untouched.

Because `score`, `score2` and `objects` are package-private and used outside the base class, everything that refers to them has to move together. That means the helicopter subclass, `ExplosionTask`, the `StartTest` and `RoundTest` assertions, and the `catchStars` condition in the `Phone` test helper. Anything left on the old names fails to compile, which is useful because it means nothing can be missed quietly. I should also search the rest of the project for any other reader of these fields before finishing.

No behaviour should change, so the existing tests are the right guard, rewritten against the new names. They should still check that a fresh start shows a best score of 0. After a crash, the best score should equal the round score. The best score should survive a quit and restart through the store. A lower later round should not overwrite it, and a higher one should. The volume bar draws the same images in the same places, so nothing new needs asserting there beyond the screen still rendering.